The annotation processor's code has a number of local names that mislead. One variable holds an AnnotationMirror but is named as if it held a TypeMirror. Another has a misspelling ("translater"). A local of type Types is capitalised as though it were a class. Similar slips appear in the neighbouring generator classes. I want these names to say what they hold, without any change in behaviour, so the code is easier to read and review.

In AbstractJavaBeanProcessor, the embedded-type branch looks up the @Fluent annotation. It stores the result in optionalTypeMirror, even though the value is an Optional of AnnotationMirror. The next line then unwraps it into a variable already called annotationMirror, so the two names contradict each other. Further down, the renamed class name returned by classRenamer is held in translaterClassName, which is a misspelling of "translated". In asTypeElement, the Types instance is named TypeUtils, with a capital first letter. That reads like a static class reference rather than a local.

I am doing this purely as renaming. The sensible names are the ones the surrounding code already implies: optionalAnnotationMirror, translatedClassName and typeUtils. Every name is local to its method, so nothing outside these scopes can depend on it. I only need to make sure each new name does not collide with another local in the same block. annotationMirror stays as it is, and optionalAnnotationMirror is distinct from it. The fqn built from the package plus the class name, the voType check against Void, and the NamedTypeMirror construction all keep their logic.

The same cleanup runs through the related files. That covers a placeholder x and a misleading superElement in TOAVisitor, findFirst in JavaBeanModel, builkMethod and the TO/TOA constant names in TOAAPIConfiguration, and the DTO-named constant and writer in TOAPIConfiguration. In TOAPIConfiguration the Javadoc link must follow the renamed constant. The system property key strings themselves do not change. No new test is needed, because this is only renaming. The existing generation tests should still produce identical output, and a clean compile confirms that no reference was missed.